On the shortcut login screen, the clear icon next to the phone field follows whichever field was last edited, not the phone number itself. It appears or disappears at the wrong times. Also, leaving the screen during the captcha countdown leaves that timer running. The icon should reflect only the phone field, and the countdown should stop when the screen is destroyed.

In onTextChanged, ivClearImg is shown when the changed charSequence is non-empty and hidden when it is empty. The same callback also drives the login button using isInputEmpty(), which checks both phone and captcha. So this watcher is probably attached to both fields. That would explain the bug. Typing a captcha with an empty phone field shows the clear icon, and emptying the captcha hides it while a phone number is still there. Rather than splitting into separate watchers, I'll keep the existing branching for tvLogin and make both branches set the icon from etPhone.length(). The icon then depends only on the phone contents, whichever field fired. The login-button logic stays exactly as it is.

Separately, captchaTimer is only created once a countdown starts, and nothing cancels it when the activity goes away. Its ticks can then keep touching views of a dead activity. I'll override onDestroy to cancel the timer when it is non-null, then call super.

Tests should check three things: the icon stays hidden while only the captcha has text, it stays visible while the captcha is cleared with a phone number present, and destroying the activity mid-countdown triggers no further ticks.